The click-GUI category window still targets the old client API: the old game-client type, the old module-manager accessor and lookup method, the old font-renderer field, and the old bootstrap dispatcher for its linked call sites. The rest of the UI, including the base window class, the toggle button and the category panel, is moving to the standard Minecraft client and the new dispatcher. Until this class follows, it will not build against the new API, or it will fail when its call sites link. The window should keep working as before: modules sorted widest name first and the title centred.

Today CategoryWindow gets its client object through a set of small static getters: getGameClientForSort, getGameClientForTitleWidth and getGameClientForTitle. Each one reads a Linkage cell (3, 5 and 6), links it if it is empty, and then calls invokeExact on the call site's target with a cast to GameClient. gameClientType builds the matching MethodType with GameClient as the return type. The bootstrap method is resolved once into cell 1 by a findStatic on Dispatcher for "bootstrap". Module lookup goes through Client.instance.getModuleManager().getModulesInCategory, and text width and drawing use the client's fontRenderer field.

The problem is that every one of these names belongs to the API we are leaving. The base Window class, ToggleButton and CategoryPanel now return Minecraft from their getters, build their MethodTypes on Minecraft and resolve bootstrap on the new alternate dispatcher. CategoryPanel also calls Client.ClientInstance.getModuleManager().getModulesByCategory. CategoryWindow extends Window, so it has to speak the same API, or it breaks at compile time or at link time.

The fix is a direct retarget rather than an adapter. I could keep a GameClient-shaped wrapper around Minecraft, but the sibling classes cast straight to Minecraft, and a wrapper would add one more indirection to every getter. So I change the getters' return types, the casts and gameClientType to Minecraft together. That matters because invokeExact demands an exact match between the call shape and the target type: if the cast were updated but gameClientType still said GameClient, or the reverse, the call would fail with WrongMethodTypeException instead of a compile error. The bootstrap lookup in cell 1 moves to the new dispatcher's "bootstrap". bootstrapType probably needs no change as long as the new dispatcher has the same signature, but I still need to check that, because findStatic will throw a ReflectiveOperationException on any mismatch. Font access switches from fontRenderer to fontRendererObj, which is the field name the other widgets now use.

Some things should stay the same. The cell indices stay, and so do the 1L linkage parameter on cells 5 and 6 and the 0L on the others. The sort comparator still negates the string width so the widest names come first. The title is still centred at x + width/2 - textWidth/2 and drawn 4 below the top in colour -0x1. The constructor still appends buttons to the existing children without clearing them first. I am not trying to change that here.

Other code must move in step. There may be further getters or call sites in this class using other cells, and they need a look to make sure nothing still references GameClient or the old Dispatcher. The module manager also has to expose getModulesByCategory with an ArrayList<Module> return type, since this class assigns the result to that type directly. Any remaining callers of getModulesInCategory or Client.instance elsewhere need checking too.

A test should pin down a few things. Constructing a CategoryWindow for a category with several modules should produce buttons ordered by descending name width. The first call to each client getter should link successfully and return the same Minecraft instance on later calls. Rendering should place the title centred for a known window width and text width. A type-mismatch check is also worth having: a getter whose MethodType disagrees with its cast should fail loudly, so this class of regression is caught.